The tests that start the app from the beginning behave differently depending on the machine's clock: run at night, the health night cover appears over the home screen. These tests should always run as daytime. The health test must still be able to choose its own hour of day.

Right now `homeAt` in HealthStartTest sets SystemClock to a fixed date, 2 March 2026, at the requested hour, then starts FirstActivity and checks that MainActivityV2 opens. I am changing `AppStart.allowAnotherStart` so it sets the clock to noon today, which keeps the night cover (21:00 to 06:00 by default) out of every start test. That breaks `homeAt`, because the clock only moves forward. If noon today is later than the fixed 2026 date, the attempt to set that date is probably ignored, and the test then runs at noon instead of at `hour`.

The fix is to stop using a fixed date. I will build the time from `Calendar.getInstance()`, move it one day ahead and set it to `hour:00`. Tomorrow at any hour, including hours before noon, is always after noon today. This also lets me drop the GregorianCalendar import. It still needs a look whether several `homeAt` calls in one test, with falling hours, keep moving the clock forward. That depends on which clock `Calendar.getInstance()` reads. The tests should pin down two things: a night hour brings up the cover after home, and a daytime hour does not.